The place search result model, `Item`, ties its fields to JSON keys with an annotation from `org.telegram.messenger.misc`. That package has nothing to do with this library, and it is unclear whether anything in our parsing path reads it. Other model classes carry the same kind of foreign annotation: hashtag items, story items and discover media.

The models should declare their JSON key names in a form our Gson-based parsing honours directly. Every key should still land in its `m`-prefixed field, so responses are not silently left half-empty.

Right now every field in this `Item` has a snake_case JSON key attached through `@JsonField` from `org.telegram.messenger.misc`. The fields are named in the `m` style: `mCanViewerSave`, `mCaption`, `mTakenAt`, and so on. The key names are only useful if the deserializer looks at that annotation. If the parser is Gson, and the other model classes I'm converting suggest it is, Gson does not know about `@JsonField`. It would match on the Java field names instead. A key like `like_count` would never meet `mLikeCount`, and every field would stay null without any error. That is the real problem: the mapping is declared in a vocabulary the parser probably ignores, and it drags in an import from an unrelated codebase.

The fix is to state the same key strings with Gson's `@SerializedName` and drop the foreign import. I'm keeping the field names, types and key strings exactly as they are, so the getters and callers see no difference.

I considered the other routes the code hints at.

- **Rename fields to match the keys.** This would break the getters' naming convention. Fields like `mImageVersions2` would become `image_versions2`, and that is far more churn.
- **Use a field naming policy on the Gson instance.** `LOWER_CASE_WITH_UNDERSCORES` would not strip the `m` prefix, so `mLikeCount` would become `m_like_count`.
- **Use a custom deserializer.** That is more code than the problem warrants.

An explicit annotation per field keeps the mapping local and readable.

A few edge cases matter even though behaviour is meant to stay the same:
- **Absent keys:** these still give null in the boxed `Long`, `Double` and `Boolean` fields, which the existing comments already warn about.
- **`next_max_id`:** this is a `Long`, so a non-numeric value under that key will probably make Gson throw rather than skip the field. I'm leaving the type alone, but it is worth knowing.
- **`story_polls`:** this is `List<Object>`, so Gson will probably fill it with generic maps and Double numbers rather than any typed model. The comment telling callers to check types before casting still applies.
- **`lat`/`lng` and `id`/`pk`:** these stay independent fields, as before.

The same conversion has to happen across the other model classes:
the hashtag `Item` and `DiscoverMedia`, which use `@JsonField`;
- at least one class that uses `org.telegram.messenger.api.JsonName`;
- further model files I still need to sweep.

I'll search the project for both annotation names so none is left behind. A class converted halfway would fail the same silent way. I also need to check that Gson is actually a declared dependency of this module. Once nothing references the telegram annotation types, I can check whether they can be removed.

A test should deserialize a representative place-result item JSON with Gson and assert the following:
- Scalar fields such as `pk`, `id`, `like_count`, `taken_at`, `lat` and `lng` come through with their values.
- The nested `caption`, `location` and `user` objects are populated.
- Typed lists like `preview_comments` and `video_versions` are filled.

A second case with keys omitted should assert those fields are null, not zero or false. Similar round-trip checks for the hashtag, story and discover models would catch any field missed in the sweep.